The Watch page gets its sections wrong after a reload or after the screen is recreated. A reload can keep placeholder sections, leave rows from the previous schedule visible, or fail to fill every row again when the new schedule has enough sections. When the activity is recreated, for example on rotation, the kept page does not fill its new view properly, and today's shows can be listed twice. Each reload and each recreation should show exactly the sections of the current schedule, up to five rows, with today's shows listed once. One existing test also passes or fails depending on the hour it runs, and it needs to pass at any hour.

The Watch page builds its rows from the loaded schedule. The first row is today's shows, held in sectionLists.get(0). The next rows are themed sections such as EASTER, CHRISTMAS, NOTEWORTHY, NEWS & CULTURE and LOCAL & ABROAD. From the symptoms, the page seems to fill its row views once and then only add to them. A placeholder section from an earlier load then survives a reload, rows beyond the new section count stay visible, and rows hidden by a short schedule are probably not brought back when a longer one arrives. On recreation the fragment instance is kept, but its row references and its todayPrograms list probably still point at the old view or keep growing, so today's shows can appear twice.

I want the reload path to rebuild the section rows from scratch on every load. Each load should clear placeholders, hide leftover rows and show as many rows as the new schedule has sections, five at most. Patching the rows one by one would keep the stale-state problem alive, so I prefer the full rebuild. For recreation, the kept page has to look its row views up again in its new rootView, so that sectionLists.get(0) is the new view's R.id.sectionList. It should also reset todayPrograms before refilling it, not append to it. Related pages have the same kind of problem: genre tiles should be listed once when a page is rebuilt, and the VIP page should keep its web clients and JavaScript setting after a restore. Those fixes live in other files.

The first test should load a small schedule with Dr John Doe and Island Kitchen and expect TODAY and NOTEWORTHY only. It should then load the full test schedule plus an Easter special and expect exactly TODAY, EASTER, CHRISTMAS, NOTEWORTHY and NEWS & CULTURE. That covers a shrink followed by a grow back to the five-row cap. Before each onRefresh the test sets canRefresh to false, just before it calls onRefresh. The second test should build MainActivity through an ActivityController and recreate it. It then checks that the page instance is the same one, that the five sections are the expected ones, that the first row is the new view's sectionList, and that todayPrograms has the same size as slotB.todayShows. It relies on a sectionsShown helper, and I still need to check whether that helper exists or has to be written.

The existing assertion that the first noteworthy show is "Dr John Doe" is hour-dependent. The show airing now comes first, so the order changes during the day. I will compare the set of noteworthy titles, Dr John Doe and Planetshakers, instead of the first item. That keeps the content check and drops the order check. It needs Set, Collectors and Arrays imports, plus assertSame and ActivityController.

Edge cases worth keeping in mind: a schedule with fewer sections than rows, a schedule with more than five candidate sections (only five may show), and recreation when the fragment is retained rather than replaced. The assertSame on the page instance makes sure the test exercises the kept-fragment path and not a fresh page.